In MedicationActivity's date-span check, the result of the under-two-years comparison is kept in a variable named `b`. That name says nothing, which makes the unknown-month branch hard to read. Rename it so the condition reads clearly, and keep the behaviour exactly as it is.

When either the start or end month is unknown, the method computes `years` with `Years.yearsBetween(start, end)` and stores `years < 2` in a local called `b`. It then returns `b && (years == 0 || currentDateTime.getMonthOfYear() <= noOfMonths)`. The comment above already explains the rule: the span must be under two years, and a one-year span passes only while the current month number is at most `noOfMonths`. The single-letter name forces the reader to look back to see what `b` means. I'll name it `underTwoYears` so the return expression reads like the comment.

This is a rename only. The comparison, the grouping of the conditions and the known-month path below stay untouched. I could inline the comparison into the return expression, but a named boolean sits better next to the comment. Existing tests of this check, if any, should pass unchanged. A useful test would fix the boundary of zero and one year against `noOfMonths`.